After pressing back, the previous screen reappears but the bottom navigation bar still highlights the tab that was left. The highlighted bottom tab should always match the screen on display. Separately, the meme, GIF and video screens each restyle their own top tabs on page change. That duplicated styling should go, with selected-tab styling still working.

Today `MainActivity` builds the nav graph and app bar configuration, but nothing ties the bottom bar's checked item to the current destination. Selecting an item moves the bar, but popping the back stack changes the destination without touching the bar. I plan to add a destination-changed listener on `navController` that checks the menu item for the new destination. It maps destination ids to menu positions through a fixed list of the four tab destinations. That list must follow the menu's item order, which I still need to check. Every destination reachable in this graph must also be in the list, because `indexOf` would return -1 otherwise. The test should pin down that after each back press the bar's selected item is the GIF tab and then the videos tab.

In `MemePicsFragment`, and likewise the GIF and video fragments, `initListener` sets a page-change listener whose `updateTabTitles` restyles every title bold or regular. I am dropping that listener, the helper and the `ViewPager` import. The restyling probably moves into the tab provider side instead of being copied into each fragment, and I need to confirm that selected styling still follows the page.